In the integration test fixtures, the Site record carries a field called mapName, but the same generated name is used for the area, the uploaded map and the group. Tests read site.mapName() even when they mean the group name (for example, when checking the AMR page's groupName) or the robot's map. That is misleading. The fixture should expose this single shared name under a neutral accessor, and its documentation should say that all three share it. The tests in MapsAndAmrsTest should then read it that way.

Right now Fixtures.site builds one name from the prefix and uniqueId(). It passes that name to createArea, to uploadMap and to createGroup, then stores it in Site as mapName. In MapsAndAmrsTest I use site.mapName() three ways. I derive a second map name by appending "b" before uploadMap. I compare it against the "groupName" field of /amr/getAmrPageList. And I hand it to RobotStandIn as the robot's map. The groupName assertion in particular reads as if it compares a map name with a group name. It only passes because the names happen to be identical.

I am replacing the component with name and updating the record's doc comment to say that area, map and group are all named name. I also move the field to the end of the record, after groupId, so the ids sit together and the shared label comes last. Because a record's canonical constructor is positional, the `new Site(...)` call in Fixtures.site has to reorder its arguments to match. Getting that order wrong would not compile here, because the types line up as long, long, long, String versus long, long, String, long. Any other callers that build a Site positionally, or that call mapName(), probably break too. I should search the test sources for them.

In this file each call site becomes site.name(), and behaviour is unchanged. The existing assertions already check what matters: the AMR's groupName equals the site's name, and the connection test uses a distinct second map named name plus "b". I am not adding a new test, since this is a naming cleanup.